Several names in the code-coverage utilities no longer match what they hold or do. A local set in getCoverableNodes is called "cached" though nothing is cached, and a stray space sits before the dot in two method calls. The readability should improve without any change in behaviour.

Today getCoverableNodes walks the parse tree breadth-first from a queue. For each node that has a source token it adds a CoverageNode built from the token's line offset by startLine, its lexical index, and index plus length. The result is held in a local called cachedCoverableNodes, but the set is fresh on every call and nothing is stored between calls, so the name misleads. Two calls are also written like "parentSource .getLine()", with a space before the dot. I rename the variable to coverableNodes and drop the spaces.

The same cleanup covers nearby misnames. clearPreviousSystemRuleFolders actually clears previouslyWrittenFiles, so it becomes clearPreviouslyWrittenFiles, and the controller test's two call sites need updating to match. In the text reporter, getPrintWriter returns a PrintStream and becomes getPrintStream, and the lambda's parameter x becomes entry. None of this changes behaviour, so the existing tests should simply keep passing.